The two static methods in ALLAHLafzi that build and return the lists of Allah word-form entries are named like setters. Callers in TecvidNow read these lists and change nothing. The names should read as getters so the code does not mislead anyone reading it.

ALLAHLafzi has two methods. setAllahLafzi builds a fresh list with nine single-form entries plus one entry holding many letter groups. setAllahLafziBase builds the same nine entries without the letter-group entry. Both take no arguments, use Constants.TECVID_ALLAH_LAFZI_COLOR and return a new ArrayList. They set no state, so the "set" prefix is wrong. It also clashes with TecvidNow, where methods such as setTecvidBaseFont3 really do apply colouring to a TextView. I'm renaming them to getAllahLafzi and getAllahLafziBase and leaving the bodies untouched. This is a pure rename; I'm not turning them into cached fields.

The Javadoc on the base method names setAllahLafzi, so it has to change too. In TecvidNow, four loops call these methods: two use the base list and two use the full list. All four need the new names. Other callers across the project probably need a search as well. Nothing changes in behaviour, so compiling the project is the main check. A test could also confirm that the base list equals the first nine entries of the full list.